The view binding classes, ItemIntroBinding among them, look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding library. This duplicates library code and leaves the bindings tied to a custom utility. They should use the standard AndroidX lookup so they behave like ordinary generated bindings and need less custom code.

Right now ItemIntroBinding.bind resolves fr_intro, iv_guild, tv_detail_guild and tv_guild by calling ViewFinder.findChildViewById(id, view). Each result is cast to its expected type, and the method only proceeds while each lookup is non-null. AndroidX already provides ViewBindings.findChildViewById, which does the same job. I want every binding class to use that method so the in-house helper is no longer needed. The library method takes its arguments in the opposite order, view first and id second. Since both are plain parameters, I have to flip them at every call site. A straight rename would not compile, because the argument types would not match.

The null-check chain stays as it is, and so do the id tracking and the NestedScrollView root cast. The same swap applies to the other binding classes, including ItemHistoryBinding, ItemHowToUseBinding, ItemDownloadingBinding and ItemHelpGuideWithNativeFullBinding. I still need to check whether anything else imports util.ViewFinder before it can be dropped. The viewbinding dependency also has to expose ViewBindings. A test should inflate item_intro and check that bind fills all four fields. It should also check that a layout missing one of those children still fails as before.